In the collection list screen, each call to the collection manager first stores a new instance in a local variable named `mCollectionManager` and then uses it once. The `m` prefix makes it read like a field, which misleads readers. Tidy these spots so they read plainly, with no change in behaviour, in line with similar cleanups in other screens.

In `CollectionListActivity` there are three places where a `CollectionManager` is built into a local named `mCollectionManager` and used for exactly one call. One is the batch cancel path, which calls `cancelMultiCollection(collection, this)` after filling `spaceIds`. The other two are load-more and refresh, which call `getCollectionList(PAGE, PAGE_SIZE, this)`. None of these locals is read again. The `m` prefix suggests member state, yet each is a fresh object that lives for one call. I'll inline them as `new CollectionManager().…` and keep the arguments and call order exactly as they are.

I won't promote the manager to a real field. That would change object lifetime, and whether the manager keeps state between calls still needs a look. Inlining keeps one instance per call, as now. The load-more guard on `PAGE_SIZE` and the `PAGE = 1` reset on refresh stay as they are. The same inlining is going into the password and customize-tag screens. There is no behaviour change for a test to pin down, so compiling and a quick manual refresh, load-more and batch cancel are enough.